The customization download code works, but it is hard to read and maintain. The web interface uses one-letter names for the progress overlay and its text. It casts the activity to Activity even though it already is one. The downloader still calls its owner a "fragment", although it is now the web interface, and has a misspelled byte counter. Some property accesses carry needless qualifiers. Please tidy this up so the code says what it means, with no change to what users see or to download behaviour.

In CustomizeWebInterface, downloadTo and updateProgress each look up the progressDialog ConstraintLayout and its textView2 on the UI thread. They store these in locals named p and e, make the overlay visible and set the text. The listener callbacks pass `context as Activity` to showInfoMessage. That context is the same object handed to CustomizeDownload as its FragmentActivity parameter, so it is already an Activity and the cast does nothing. Once both casts go, the android.app.Activity import has no other use and can be dropped. I'll check that nothing else in the file still needs it.

In CustomizeDownload, the constructor property customizeFragment holds a CustomizeWebInterface, and the class comment still says progress goes to the fragment. I'm renaming the property to match its type and fixing the comment. I'm also correcting lastDonwloaded to lastDownloaded in both places it is read and written in the speed calculation. The this@CustomizeDownload qualifiers on isCompressedData appear to sit in member code with no shadowing name, so the plain name should resolve the same way. I'll confirm nothing local shadows it before removing them.

This is rename-only work, so the risk is a missed reference and no logic change. Every string stays exactly the same: "Downloading...", "Downloading $file ($text - $percent%)", and the two info messages. A test, or a manual check, should show the overlay appearing with those texts and the success and failure messages still being shown. It should also check that the .zst suffix and decompression still follow isCompressedData.